The tuple classes in the S5 package go by opaque names: S5.l for three-value results and S5.g_2 for two-value results. Call sites that build them are hard to read. The constructions should name what they build, a triple or a pair, so readers can follow what each loader and mapper returns.

Here StreamProgramLoader's invoke wraps the getMsgChapters call in D4.g_2 and D4.e_2. When nothing else produces a result, it falls back to an S5.l holding the program, an empty Msgs and an empty Chapters. The mapping itself goes through MsgChaptersMapper, which builds the same kind of three-value object. S5.l is clearly a triple and S5.g_2 a pair, but the names don't say so. The fix is to construct them under Triple and Pair names. I am not wrapping them in new helper types, because every caller already passes positional values and only the name is unclear. The change here is a single constructor reference.

The rename has to reach every constructor site in the same step so nothing still constructs S5.l or S5.g_2. That covers MsgChaptersMapper, PlaybackStateMapper, both ProgramListMapper classes, TripleMapper, FlowDispatcher and ApplyStateLambda for triples. For pairs it covers DeckPlaylistsLoader, CounterMapper, the mapper that pairs a deck with its props, DelegatingWrapper, PairFactory2, PlaylistSelector, DeckViewModel, PlayerViewModel, TabbedListBinding and PropsDialogLambda. Some declarations and casts still say S5.l or S5.g_2, such as the TripleMapper cast and the request variable in ApplyStateLambda. Those need a look so the types still line up. Field order has to stay exactly as it is: program, Msgs, Chapters. A test should check that the fallback still yields the program with empty Msgs and Chapters.